Configure1/2/3Activity prepare a widget configuration sized for their widget before calling into MainActivity.onCreate. MainActivity then throws that configuration away and replaces it with a plain default WidgetConfig, so those widgets lose their size setup. Their prepared configuration should survive into MainActivity's setup.

Right now onCreate in MainActivity reads appWidgetId from the extras into i. It then assigns this.widgetConfig = new WidgetConfig() on both paths. When i is 0 it also requests an interstitial ad if AdConfig.isAdsEnabled and returns. Otherwise it assigns a fresh config again and calls setIdWidget(i). Because Configure1/2/3Activity set a sized config before super.onCreate, that unconditional assignment overwrites their work. I only want to create a default when widgetConfig is still null, and to do it once before the i == 0 branch, which also removes the duplicate assignment.

This keeps the base behaviour for plain launches and lets subclasses supply their own config without a new hook. Subclasses that set nothing still get a default, and the id is still stamped onto whichever config is present. A test should check two things: a subclass's preset config keeps its size and receives the widget id, and a launch without a preset still gets a non-null default config.